Several presenters and controllers refer to callback, showcase and settings view-model types by names that do not resolve, so those files fail to compile. I want these names to work as aliases of the existing types, so the callers compile as they stand.

This file is a collection of typealiases that give existing types the names their callers use. Examples are VipPermissionsGateway for VipStatusProvider and TopupProduct for CoinsProduct. Some callers use names that nothing declares yet. ValueCallback, SendStringCallback and VipOrderCallback all mean the generic ApiSuccessCallback in Callbacks. Some presenters and the analytics controller write TopUpShowcase with a capital U, where the declared type is TopupShowcase. The settings presenters refer to SettingsViewModel when they mean ISettingsViewModel.

One option is to rename every reference in the callers. Aliasing here is less invasive, and it fits what this file already does. The three callback aliases point at the same type, so they are interchangeable. If a caller expects distinct overloads for them, it will clash. That still needs a look. ApiSuccessCallback is not generic, so each alias is used without type arguments at the use sites. The real check is a compile: the dependent presenters have to build against these names.